Today a fake call can only be set a number of seconds from now. Users want to pick a clock time instead, say 18:30, and have the call ring then, or tomorrow if that time has passed. There is also a bug: when a second call is scheduled before the first fires, the alarm can ring with the earlier caller's name, number and video instead of the newest choice. Timed calls should behave exactly like the seconds-based ones (same caller details, confirmation message, return to the home screen), and the most recent choice should always win.

Right now `startAlert` reads the seconds from `sec`, builds an intent to `BCR` carrying the name, number, call flag, position and video path, and wraps it with `PendingIntent.getBroadcast` using the fixed request code 234324243 and flags 0. It sets an `RTC_WAKEUP` alarm at now plus i*1000 ms, shows a short toast, sends the user to the home screen and finishes. Because the request code is fixed and extras do not count when Android matches pending intents, flags 0 hands back the existing pending intent with its old extras. That is the stale-caller bug: the alarm is replaced, but the new details never reach it.

Passing `FLAG_UPDATE_CURRENT` fixes this. The single slot stays, so scheduling again still replaces the earlier alarm, but the new extras overwrite the old ones. I prefer this to varying the request code, because several overlapping pending calls is not what the screen promises.

The clock-time screen needs exactly the same intent, extras, toast, home jump and finish. Only the trigger time and the message differ. Rather than copy that block into a second activity, I am moving it into a static `setCallAlarm` on `Seconds_Activity`. It takes the `Activity`, the trigger time in milliseconds, the call details and the toast text. Every context call (`getApplicationContext`, `getSystemService`, `startActivity`, `finish`, the toast) then goes through that activity parameter. `startAlert` keeps its parsing and passes now+i*1000 with "Call set in i seconds". The `WrongConstant` suppression moves onto the helper, since the literal 0 toast length now lives there. `Set_Schedule_Activity` builds a calendar from the picker with seconds and milliseconds zeroed, adds a day when that time is at or before now, and calls the helper with "Call set at HH:mm". Because both screens share the one request code, a timed call and a seconds call replace each other.

Tests should pin several things down. Scheduling twice with different callers should leave one alarm whose intent carries the second caller's extras. The seconds path should fire at now plus i*1000. A time-of-day pick that has already passed should land on the next day. In both paths the toast text, the started HOME intent and the calling activity finishing should all be checked.